In the shopping cart list, rows can show stale or misleading state. When a cart item has no goods data, its thumbnail keeps the picture of whatever item the recycled row showed before, so a product can appear with the wrong image. Also, the minus button is disabled when the count can't go lower, but it still looks active, unlike the plus button, which is already greyed out when disabled. Both kinds of cart rows should clear the thumbnail when there is no goods data and grey out the minus button whenever it is disabled.

The adapter binds two kinds of rows in the same way: the first branch and the `ShoppingCartListBeanX` (Zpmall) branch. In each one, `holder.minus` gets `setEnabled(true/false)` depending on the count, but its text color is never set. `holder.plus` does get 0xFF333333 when usable, so a disabled minus looks no different from an enabled one. The thumbnail is loaded with Glide only when `getGoods()` is non-null. The existing comment already admits that otherwise a recycled holder keeps the previous item's picture. With RecyclerView reuse, that shows another product's image.

For the minus button, I set the color right after the enable/disable decision and drive it from `holder.minus.isEnabled()`. That keeps one source of truth rather than repeating the color in both if/else arms. Whatever the enable rule does, the color follows it. I use 0xFF333333 for enabled and a light grey 0xFFD8D8D8 for disabled. I should check that the grey matches what plus uses in its disabled arm; I'd expect the same value, but it needs a look. For the image, I add an else that calls `Glide.with(context).clear(holder.ico)`. Clearing through Glide rather than just calling `setImageDrawable(null)` also cancels any in-flight request from the previous binding, which could otherwise finish late and repaint the old picture. I update the comment so it no longer describes the stale-image behavior.

Both branches need identical treatment; fixing only one would leave the bug in the other row type. A test should bind a holder with goods, then rebind it with an item whose goods is null, and assert the ImageView has no drawable. It should also check that the minus text color is the grey when `getCount()` is at its minimum and the dark color otherwise, including after a holder flips between the two states.